Resolving the caller mode for a domestic transfer flow is done through several different helpers in different places. One lives in the call-status UI helpers, and others are flow extension functions. The transfer result listener should use the same single shared resolver as the other result handlers and payment screens, so routes open with consistent options.

Right now TransferResultListener takes the owner's DsDomesticFlow. When the flow is non-null, it asks UiHelpers.resolveFlowTarget for an EnablableItem. If the flow is null or that lookup returns null, it falls back to RouteDefaults.defaultOptions. Depending on a call-status UI helper for transfer routing is an odd coupling. The sibling handlers (the SMS code FragmentResultHandler, TypPaymentFragment and InternationalTransferResultListener) are moving to callerModeOf in kk, so this Java listener should do the same. From Java that is a static call on FlowFunctions.

I keep the null guard and the short-circuit assignment as they are. The default-options fallback still covers both a missing flow and an unresolved target. Only the import and the resolver call change. I still need to confirm that callerModeOf returns an EnablableItem and can return null the same way the old helper could. A test should check three cases: a null flow gives defaultOptions, a flow with no target gives defaultOptions, and a flow with a target passes that item through to the route.